The view binding classes for the accruals item and several other screens look up their child views through a project-local helper, UiUtils in app.ui.binding7, which takes the view id first and the root second. The standard AndroidX view-binding library already provides this lookup. Keeping a home-grown copy means two near-identical helpers with opposite argument orders, which invites mistakes and ties every binding to an internal package. Every binding should use the library's child-view lookup, with no change in behaviour: the same views are required, found in the same order, and reported the same way when missing.

Right now AccrualsItemBinding walks a nested chain of lookups: amountTextView, dateTextView, discountGroup, discountImageView, discountTextView, itemLayout, removeLayout, titleTextView. Each one calls UiUtils.findChildViewById(id, root) and casts the result. Before each lookup the local id is set to the id being searched for. The chain stops at the first null, so the exception names that id. discountImageView must be present but is never stored. The root is cast to UiSwipeLayout only after every lookup succeeds. None of that needs to change. What needs to change is where the lookup comes from.

androidx.viewbinding.ViewBindings.findChildViewById covers the same need and is what generated bindings normally call. I'm switching to it rather than keeping UiUtils as a thin wrapper around the library. A wrapper would keep the internal dependency and the reversed argument order alive. The library method takes (root, id), so at every call site the arguments must be swapped. That is the one place this refactor can go wrong. Because one parameter is a View and the other an int, a wrong order would be caught by the compiler, but I'll still check each call. After that, the app.ui.binding7.UiUtils import is no longer used and goes, and the ViewBindings import comes in.

The same swap applies to the other bindings that use the helper: AccrualsEmptyBinding, AmountCashbackBinding, and the Kotlin ViewBindingFactory, where the generic form becomes ViewBindings.findChildViewById<T>(view, id). The order of lookups, the presence-only checks, and the root casts that come last all stay as they are. Further files probably use UiUtils too, so I'll grep for every remaining reference. Whether UiUtils can be deleted afterwards still needs a look, since something else may depend on it. I also want to confirm that the AndroidX viewbinding artifact is on the classpath of each affected module.

A test should pin down behaviour that looks the same before and after the change. Inflating a complete layout should populate every field. Leaving out one required view, including one that is only checked for presence, such as discountImageView, should fail with a message naming that first missing id. A root of the wrong type should still surface as a ClassCastException. I'm assuming the library lookup matches UiUtils on null results and on searching the root's descendants, and that is worth confirming.